Registering on a homeserver that needs a registration token fails with an invalid-token error even when the token is correct. It happens when the server still asks for another stage, such as dummy auth, after accepting the token, or when the first advertised flow is not the token/dummy one. Registration should go through.

Right now, on a 401 the registration loop decodes the UiaResponse. If it has already sent a token (triedToken), it throws InvalidToken outright. Otherwise it takes the first flow's stages, drops the ones in uia.completed, and builds the next auth object from what is left. That breaks in two cases. After the token is accepted, the server can still answer 401 because m.login.dummy remains, and we throw InvalidToken anyway. And if the server lists some other flow first, for example one with email or captcha, we try to complete stages we cannot handle.

My fix is to throw InvalidToken only when a token was tried and "m.login.registration_token" is not in uia.completed. I also prefer the first flow whose stages are all registration_token or dummy, and fall back to the first flow when none matches. I choose a flow this way rather than merging the stages of every flow, because each UIA session has to stay consistent with a single flow. Tests should cover three things: a token accepted and then a dummy stage completes the registration; a token that is not accepted still raises InvalidToken; and a server whose first flow is email-only still picks the token/dummy flow.